The feeds screen shows a wrongly coloured toolbar title instead of black. After feeds load successfully, the list is not reliably shown: the empty-state layout can stay on top of it. Users should get a readable black title, and the feed list alone once records arrive.

In onCreate, toolbar.setTitleTextColor receives R.color.black directly. That is a resource id, not a colour value, so the title is painted in whatever colour that integer happens to encode rather than black. The fix is to resolve the id into an actual colour first. getResources().getColor does that and works on every API level, though it is deprecated on newer ones; ContextCompat.getColor would also work. Either resolves the id correctly.

In the success branch, the code builds FeedsAdaptor from Feedslist and sets it on recyclerView, but never touches visibility. If emptylayout was shown earlier, probably by the "Records not found" path or the initial layout state, it stays visible and the recyclerView may stay hidden. So when feeds arrive I explicitly make recyclerView VISIBLE and emptylayout GONE. The not-found branch still needs a look to confirm it does the reverse. A test should check that a successful response with records leaves only the list visible, even after an earlier empty result, and that the title renders black.